The SMChild source has sloppy formatting. The class comment has a line that runs past the wrapping width the rest of the comment keeps to. The removeItem method is indented one level deeper than its sibling methods. Both look careless and make the file harder to read. Tidy them with no change in behaviour.

SMChild extends CellContainer and holds the slide menu's widget column. In its class Javadoc, the second sentence breaks so that one line runs long and the next carries only a short leftover. removeItem is declared with eight spaces of indentation, not the four used for the other members. That makes it look nested inside something. Neither problem affects compilation or runtime. It is purely layout, probably left over from earlier edits. The same stray extra indentation appears elsewhere, for example on the findItem Javadoc in AppLockManager, so I am fixing these together.

I will rewrap the comment so each line stays within the width the rest of the block uses, keeping the wording exactly. I will dedent removeItem's declaration to match its neighbours. The method's logic stays as it is, still matching views by the Item tag's intValue. No test needs to pin this down, because the behaviour does not change. The existing tests should simply still pass.